The protected constructors of the bean definition classes label their boolean argument `isSingleton`, but it is passed into the `AbstractBeanDefinition` super constructor's "requires reflection" slot. The misleading name invites callers to pass a singleton flag. The parameter should be named for what it actually controls, consistently across every definition class.

Today `$KafkaConsumerProcessorDefinition` takes `(Class beanType, AnnotationMetadata annotationMetadata, boolean isSingleton, Argument[] args)` and passes the boolean straight through to `super`. The same four-argument shape appears in many sibling definitions, and factory-method definitions such as `$KafkaConsumerFactory$CreateConsumerDefinition` carry the same parameter alongside `declaringType` and `methodName`. I take the superclass slot to mean "requires reflection" rather than scope, and I'll confirm that against `AbstractBeanDefinition`. Scope is probably expressed through the annotation metadata; the `Singleton` entries merged into the `close` PreDestroy metadata fit that. Nearby doc comments that say "non-singleton flag" may need rewording too.

The fix is a rename to `requiresReflection` in each generated definition. The argument stays in the same position, so call sites still compile and nothing changes at runtime. I'll sweep every file that uses this constructor pattern so none keeps the old name. A test could create the definition through its public no-arg constructor and check that it still builds the bean and registers `close` as its PreDestroy method.